The image package does not build. The Glide loading code calls a context check in a form that does not resolve, and callers of setGlideImage no longer match its parameters. It should compile again, and should show a local file image and name initials under a standalone test.

Today the private loadImageWithGlide guards the request twice with imageView.context.isValidContextForGlide(): once before building the request and once inside the resource-ready callback, because the context can die mid-load. That receiver-style call does not match the helper that actually exists. isValidContextForGlide(context: Context?) is a plain function that unwraps ContextWrapper layers, and it is private to another file. I make that helper internal and call it with the context as an argument. I do not add an extension wrapper, which would only duplicate the helper. I also make executeOnTrue internal. The loader becomes internal as loadImageAsync so that other code in the module can reach it. Which callers need it still needs a look.

Alongside this, ZDCircularImageView passes fallbackImageID to setGlideImage, which now takes placeHolder, so that call site changes too. A Robolectric test with a bare Application should pin down two things. First, a PNG file loaded through setGlideImage fires onSuccess, leaves the view VISIBLE and sets a drawable. The test pumps the main looper until that happens, because the visibility update is launched on Dispatchers.Main. Second, a name-only ZDCircularImageView shows "AL" with the image view gone.